DataStoreFileProvider is typed as a project-specific ThunkSupplier and leans on a catch-all Lang helper for string prefixing and equality checks. That limits where the provider can be passed: code that expects a standard Kotlin zero-argument function cannot accept it directly. It should be usable as an ordinary zero-argument Kotlin function. It should also rely on helpers whose names say what they do. Its results must not change: the same datastore file location, the ".preferences_pb" extension and the same classpath collection.

The provider picks its behaviour by `kind`. For kind 3 it builds a file name by prefixing ".preferences_pb" with "ratings_life", then prefixing the result with "datastore/". It places that path under the application context's files directory. For kind 4 it walks URLs and turns every one whose protocol equals "file" into a directory entry. Both steps go through `Lang.prefixWith` and `Lang.areEqual`. The class declares itself a `ThunkSupplier`, a local interface. So callers that want a plain Kotlin zero-argument function have nothing to bind to.

I will make the class implement `kotlin.jvm.functions.Function0` directly and keep `AbstractFunction` as the base. That fits the existing invocation contract without an adapter wrapper. An adapter is the other obvious route, but it would add a layer for no gain. I am also moving the string calls to focused helpers: `StringConcat.prefixed` for concatenation and `Strings.areEqual` for the protocol check. This looks like part of breaking `Lang` apart. Other helpers are being regrouped at the same time, for example a Tink `xor` wrapper is joining `Checks`. The argument order has to stay exactly as it is, suffix first and prefix second. Otherwise the name would lose its preferences_pb ending, and the kind 2 provider wrapping this one would reject it.

I still need to check that `StringConcat` and `Strings` exist with these signatures and the same null handling. I also need to update every caller that typed this provider as `ThunkSupplier`. A test should pin down three things. Kind 3 should resolve to files/datastore/ratings_life.preferences_pb. Kind 4 should keep only "file" URLs as directory entries. The instance should be assignable to `Function0`.